In the registration step 3 echo handling, two local variables have misspelled names: `userUame` should be `userName`, and `leagalName` should be `legalName`. The typos make the code harder to read and search. Rename them with no change in behaviour.

In the echo task, the first item's fields are read from `echoData`, stored in final locals, and passed to `setTextIfValid` to fill the activity's edit fields. Two of those locals are misspelled. `userUame` holds the link man from `getLinkMan()`, and `leagalName` holds the legal person from `getLegalPerson()`. The other locals are named sensibly, so these two read as typos and make it harder to grep for the user or legal name.

The fix is a plain rename to `userName` and `legalName`, with their uses in the `setTextIfValid` calls updated to match. Both are method-local finals, so nothing outside this block refers to them and no other file needs to change. I'm leaving the activity field names such as `leadingNameEdit` alone, because they belong to the activity and renaming them would spread the change further. Behaviour stays identical, so a test that checks the echoed values land in the right edit fields should keep passing.